Bluetooth print and cash-drawer jobs should each release the printer's socket once they finish, so a later job, or another device, can connect again. Today the app example and the activity test read every job from one socket that they open when pairing, so they cannot tell whether a job closed its connection. If the app does close it, that shared socket cannot connect a second time. I want every Bluetooth job checked on its own connection, with the test asserting that the socket is closed afterwards and the example reporting whether it was closed. A job sent to a paired phone must still deliver nothing to the printer.

Right now `pairPrinter` does two things. It grants `BLUETOOTH_CONNECT` and bonds a phone and an imaging-class printer. It also creates one RFCOMM socket on the printer and returns that socket's output-stream sink. The example and `bluetoothJobsReachThePairedPrinterOnly` then read the print job, the drawer kick and the phone job all from that one stream. This only works while the app reuses one open connection across jobs. It also hides the question we care about: does each job let go of the socket when it is done?

The cause is in Robolectric's shadows. Robolectric gives every caller of `createRfcommSocketToServiceRecord` the same shared socket, and once that socket is closed it cannot connect again. So if each Bluetooth job closes its connection, which is what I want, the second job in the sequence tries to reconnect a dead socket. The single sink cannot hold up once jobs are meant to be independent.

I have two options. One is to leave the connection open in the app so the shared socket keeps working. That is exactly the behaviour I want to get rid of. The other is to reset the shadow once, during pairing, which does not help because the problem comes back from the second job on. So before each job I call `ShadowBluetoothDevice.reset()` and ask the adapter for the printer's socket again. The app's next connect then probably gets that same fresh shared socket. This means the socket has to be fetched before the call that sends the job, not after. Reading from the sink belongs in a small helper so the three call sites stay short. `pairPrinter` then stops returning a stream and only sets up pairing and permissions.

Once each job has its own socket, the assertions can check lifecycle as well as bytes. After the print job and after the drawer job, the test asserts that `socket.isConnected()` is false. The example is a narrative rather than a test, so it prints "socket left open" or "socket closed" next to the byte description instead of failing. The phone job gets a fresh socket too. It still has to report "success: Print success" while the printer's new sink stays empty. The read timeout for that empty case is shorter than the 10000 ms used for real jobs: 2000 in the example and 1000 in the test.

The shared activity test now imports `BluetoothSocket` and `assertFalse` and no longer needs `InputStream`. The print-thread tests move in the same direction. The Bluetooth output channel should receive two jobs back to back, and the printer's stream should hold the data twice, which shows the channel keeps working after the first job. A job with no bytes should make the write throw and report failure without stalling the queue. The library's Bluetooth path probably closes its connection after each job now. The exact place where that happens still needs a look, so that the socket these helpers hand out really is the one the app connects to.

The tests should pin down three things. Each Bluetooth job delivers its own complete payload: a receipt for print and a drawer kick for `openDrawer`. The socket is disconnected after the print job and after the drawer job. Printing to a non-printer address leaves the printer's socket untouched while the call itself still reports success.